The ODP text-style importer no longer fits the reworked text and font model. It still expects the old portion format type, and it reaches the font collection through a presentation accessor that is being retired. ODP import must still apply portion styles, Latin fonts and symbol fonts exactly as before.

Right now `applyPortionTextStyle` and `applyPortionTextProperties` take a `PortionFormat`. When a font name arrives, the code strips single quotes with `StringHelper.replace` and sets it as the Latin font. It then calls `findFontFace(fontName, (byte) 2, 0, 18.0f, 0, false)` on the collection returned by `Presentation.getFontCollection()`, and uses the resulting face to build the symbol font through `getSymbolFontData`. The surrounding code has moved on. `OdpStyleApplier.applyPortionStyle` and the HTML converter now work with `HyperlinkPortionFormat`, and font lookups go through `getFontsManager().getFontCollection()`. This class would no longer line up with its caller.

I'll retype both parameters to `HyperlinkPortionFormat` rather than casting at the call site. That keeps the types honest and matches what `OdpStyleApplier` already does. I'll also route the lookup through the fonts manager with the exact same arguments, so face resolution doesn't shift. `ComponentCaches` casts the result of `getFontsManager()` to `FontsManager` before asking for the collection. The direct call here probably works, but the return type still needs a check. A test should import an ODP with a quoted font name and confirm two things: the quotes are stripped from the Latin font, and the symbol font comes out the same as before.